The observer that fills the Wi-Fi list tab no longer builds. It still refers to the notifications fragment under an old application package, and it reaches into the fragment through accessors that the fragment does not expose in that form. Each time the scanned-network list is emitted, the tab should again show those networks sorted, one row each, with clicks going back to the fragment.

Today `NotificationListObserver.onChanged` casts the emitted value to an `ArrayList` and sorts it with `SetConverter.sort` and a `WifiItemComparator`. It then installs a new `WifiItemAdapter` on the binding's `recyclerView`. The fragment and its nested comparator are imported from the `pelnolor` package path, but the app's classes, including `R` and the fragment, now live under `com.app.wifispots.wifianalyzer...`. The observer also reads the fragment's `binding` field directly, calls `getAdapterContext()`, and builds the comparator with a diamond, as if it were generic. I'll point both imports at the `wifianalyzer` package. I'll fetch the binding through `getBinding()` and pass `requireContext()` as the adapter's context, since that is the framework call and needs no helper on the fragment. I'll construct `WifiItemComparator` without type arguments, which probably matches how it is declared now; that still needs a look.

The rest of the flow stays as it is. Any emitted value that is not an ArrayList still throws ClassCastException at the cast. `requireContext()` throws if the fragment is detached when a value arrives, so I should check that the observer is tied to the view lifecycle. A test should emit an unsorted list and check that `recyclerView` gets an adapter holding those networks in comparator order, with the fragment as the click listener.